On the China bank payment screen, the confirm button's enable rule is out of step with the related bank screens. It uses stricter or differently named checks for the name, bank and card-type fields and the security code. The button should follow the same content-based rules as those screens.

Today the confirm button's enable state is an AND of ten checks. For surname, given name, bank name and card type it calls isValid(), and for the CVV field it calls isComplete(). The sibling screens are moving to plain hasContent() for the same text fields, replacing validate(). The overseas pay screen is moving to isContentValid() for its safe code. I want this screen to match. isValid() probably enforces more than presence, and may have side effects on each keystroke. Any format checks should probably run at submit time, but I still need to confirm that the submit path checks them again.

The plan is to switch the four text fields to hasContent() and the safe code to isContentValid(). I leave et_valid_date.isValid(), the optional-phone check, card number and pay time as they are. That keeps the count at ten, so the existing comment about ten checks, and about expiry and CVV applying while JPay types hide those fields, stays accurate. I still need to check how hasContent treats whitespace-only input. Tests should show that each emptied field disables the button, and that a partial versus a valid security code flips the enable state.